When location fails, the empty view says "定位失败，无法获取附近商户" with the prompt "点击重新获取定位 >". Once the view has been set up for another empty state, such as the open-shops-only filter, tapping that prompt no longer relocates. Also, one retry handler reloads through the nearby-type-3 path instead of the delivery list. Tapping retry should always relocate and reload the delivery shops.

During setup, `emptyErrorView.setOnEmptyClickListener` gets an anonymous listener that shows the `cddRun` loading animation and restarts location. That listener exists only inline, so nothing else can re-apply it. In the empty-result handling, the `needRelocation` branch only calls `setEmptyConfig` with the relocation text. It does not touch the click listener. The else branch, per its comment, leaves the empty view with no action for the open-shops-only filter. It probably replaces or clears the listener, though I still need to check. After that, a later relocation failure shows "点击重新获取定位 >" with the wrong tap behaviour or none. I'll keep the original listener in a field, `relocateClickListener`, assigned where it is first created, and re-attach it inside the `needRelocation` branch. Rebuilding a fresh anonymous listener there would duplicate the loading and relocation logic, and the two copies could drift apart.

Separately, the click handler near the bottom of the class starts the loading animation and then calls `openNearbyType3()`. The screen's list is the delivery one, so this should call `openDeliver()`. I should check that `openDeliver` resets paging and the filter state the same way the other entry points expect. A test should cover the sequence: filter to open shops with an empty result, then a relocation failure, then a tap on the empty view. It should confirm that relocation starts and the delivery request goes out.